The static handler in DeviceDialogHost that closes the page after the user confirms the "already bound by someone else" dialog has an unclear name, access$3800. Callers and the field's documentation refer to it by that name, so its purpose is hard to see. It should carry a descriptive name.

Today DeviceDialogHost has a static method, access$3800, that takes the host, the dialog and the clicked button index and just calls finish on host.activity. A Chinese comment above it says it closes the page after the bound-by-another-user prompt is confirmed. Nothing in the name says that. I want a name that states the trigger, so onBoundByOtherConfirmed, with the signature and body left alone so nothing changes at runtime. Folding the finish call straight into the listener would also work, but the comment on activity documents the dependency through this method, so keeping a named method seems clearer.

The rename needs matching edits elsewhere. The javadoc on the activity field mentions the old name. DialogOwnerClickListener.onClick calls it and has a comment naming it. I still need to search for any other callers. A test should check that confirming the dialog finishes the host's activity. It should also show that the call depends on activity being set, since the method does not guard against null.